The upload task in UploadSelfiePhoto uses unhelpful names. Its catch blocks bind every exception as e1, and onPostExecute takes a parameter called obj. This matches a wider cleanup across the app, which replaces placeholder names like s, l, aobj, var, f1 and p1 with descriptive ones. The goal is clearer code with exactly the same upload behaviour and the same error codes.

The upload block catches UpYunException and rethrows it unchanged. It wraps ClientProtocolException as code 30, IOException as 31, OutOfMemoryError as 33 and any other Exception as 32, and its finally shuts down the HttpClient connection manager. Every catch names its variable e1, which suggests a second exception somewhere that does not exist. onPostExecute casts its obj parameter to String to get the file URL. The logic is fine, and only the names obscure it. The sibling cleanups use e for exceptions and result for the value handed to a post-execute or success callback, so I am following that convention here too.

I am renaming e1 to e in each catch and obj to result in onPostExecute. The catch order, the numeric codes, which branches call printStackTrace, and the finally shutdown all stay as they are. Before renaming, I need to check that no enclosing scope already declares an e or a result that the new names would shadow or collide with. Catch parameters are scoped to their own block, so reusing e across the blocks is legal. This is a pure rename, so there is no new behaviour to test. The existing expectations should still hold: a failed upload surfaces codes 30 to 33 as before, and a non-null URL still sets the "上传成功!" status text and selfieUrl.